Several places that read an Iterable message payload into IterablePayload each build their own lenient Json decoder inline. I want one shared decoding configuration for these payloads, so every place parses them the same way and a change to the decoding rules happens in one spot.

Today, this EmbeddedMessageCard and several other composables, plus EmbeddedMessageHandler, each create a new Json { ignoreUnknownKeys = true } inside runCatching, then call decodeFromString with IterablePayload.serializer(). The settings match today, but nothing keeps them in step. Each call also builds a fresh Json instance on every decode, which in a composable can mean every recomposition. I'll declare a single top-level iterablePayloadJson next to IterablePayload in the models package. That keeps the rule beside the type it serves. The alternative is a decode helper that also swallows failures, but I'm not taking it. The call sites differ slightly in how they chain the fallback, so I'll share only the configuration.

Behaviour must not change. Unknown keys are still ignored. A malformed payload still ends in runCatching and a null one skips the decode, and both still fall back to IterablePayload(). Each call site switches its kotlinx.serialization.json.Json import for the new one. A test should decode a payload that has extra fields and one that is malformed, and check the results against the old inline behaviour.